In ListAgeFragment, every view lookup is still wrapped in an explicit cast. This covers the fragment's own views (llRecordReFind, add, rcvList) and the widgets in the add-age details dialog (popup, the date fields, the name and mobile number fields, the save and discard icons, the calendar icon and the profile CircleImageView). The lookup methods already return a type that is inferred from the assignment target, so these casts are noise. Lint flags them as redundant, and they clutter the setup code. The lookups should read cleanly with no casts, to match the cleanup of the same pattern in other screens. Behaviour must stay exactly the same.

In onCreateView the fragment gets llRecordReFind, add and rcvList by calling view.findViewById and casting each result to LinearLayout, ImageView or RecyclerView. The add-age dialog setup does the same through dialog.findViewById for its FrameLayout, TextView, EditTexts, ImageViews and the CircleImageView stored in imgds_profile. With the current generic signatures of findViewById, the target type is inferred from the variable being assigned, so every one of these casts is redundant. They are also a maintenance trap: if a layout widget's type changes, the cast and the declaration have to be kept in step in two places.

The fix is to delete the casts and keep the declared types as they are. The declared type of each local and field already states what the code expects. I could switch to view binding instead, but that needs build configuration and layout-wide changes, which goes well beyond a readability cleanup. Generated binding classes would also alter the structure of the dialog code. Keeping to plain inference matches the same cleanup being done in AgeSelectedDetailsActivity, CropAllActivity and the adapters.

Behaviour should not move at all. Without the explicit cast the generic method still casts the result when it is assigned, so a wrong view type still fails at the same point. A missing id still gives null, exactly as before. The final modifiers on the dialog locals have to stay, because they are probably captured by listeners inside the dialog. imgds_profile is a field and stays typed as CircleImageView, so inference still resolves to that type. I should check that the project's compile SDK gives the generic findViewById for both View and Dialog, because otherwise the assignments will not compile. That is probably already the case, given that other files drop their casts the same way.

No new tests are needed for logic. A build plus a smoke run is enough: open the list screen and check that the RecyclerView gets its LinearLayoutManager. Then open the add dialog and check that the date fields, the profile image and the save and discard icons still bind and respond.